The data screen's ViewPager gains an extra page-change listener every time its tab/pager setup code runs again. Listeners pile up, and each page swipe fires all of them. The screen should keep exactly one listener that tracks the current page index, however often setup runs.

Today the setup code calls viewPager.addOnPageChangeListener with a fresh anonymous CommonListener.CommonnOnPageChangeListener whose onPageSelected stores the position in mCurIndex. That index is what getCurChildChannelId and the show/exit reports read. The setup method probably runs more than once in the fragment's life, for example when tab data reloads. In that case a new listener is attached each time, and the old ones stay registered because nothing holds a reference to remove them. The extra copies all write the same value, so mCurIndex stays right. Still, the list grows and the work per swipe grows with it.

I'll make the listener a single final field, pageChangeListener, built once with the same onPageSelected body. In setup I'll call removeOnPageChangeListener before addOnPageChangeListener. Removing a listener that is not registered should do nothing, so the first run works too. This is simpler than tracking a "registered" flag. A test should run setup twice, swipe, and check that onPageSelected fires once per swipe and that mCurIndex matches the visible page.